The parameter of getStepParameter(boolean) has a different name in almost every entity class: emitEmbedded, embedded, mode, typedParameter, and more. This hides what the flag means and makes the implementations hard to compare. Every override should use one consistent name that says what the flag means.

In this file, each of the three getStepParameter overrides takes a boolean named emitEmbedded and ignores it. Each simply returns "#" plus stepLineNumber. The javadoc on the first one says the result is the same whatever emitEmbedded says. Across the other entity classes the same parameter is called embedded, mode, isReference, compact, flag, writeOptionalNull and so on. Readers guess a meaning from each name, and the guesses conflict. I'm settling on isSelectType everywhere. That name probably reflects what callers actually pass, though I still need to check this against the interface declaration.

This is purely a rename. The return values stay as they are, and Java doesn't bind by parameter name, so callers are unaffected. I also need to update the javadoc that mentions emitEmbedded. Some comments in other files still refer to "embedded", "compressed" or "typed" flags, and those need updating too. Tests don't need to change. At most, an existing test could confirm that both true and false still yield "#n".